The "liked me" user list no longer builds: LikeMeUser.viewModel passes named arguments to ItemSimpleUserModel that do not match the model's parameter names. The mapping should use the model's actual parameters so the list compiles and shows each user's details as before.

LikeMeUser.viewModel builds an ItemSimpleUserModel with the names user_id, realName, isSugarDaddy, intro, updateTime and verify. Those are probably not the model's parameter names, so the named call cannot resolve. The visitor mapping has the same fault with its own set of wrong names. I'll use the names that both mappings will share: id, username, avatar, isDaddy, isVip, baseInfo, remark and verifyType. I'm renaming only the arguments and not reshaping the model. That keeps the value expressions exactly as they are: the age plus net_assets or education text, create_time.time() for the remark, and the is_verify/verify_type mapping to NONE, INCOME or BEAUTY.

Other model classes need similar fixes at the same time, such as time(create_time) becoming create_time.time(), so the build fails in more than one place. I should still check the model's full constructor for any required parameter this mapping leaves out, for example the unlock flag that the visitor mapping passes. A test should build a LikeMeUser with type "1", is_verify "2" and verify_type "daddy_income". It should then assert that isDaddy is true, verifyType is INCOME, and remark equals create_time.time().